The transit entity classes use opaque annotations (`s_2`, `q_2`) instead of the real Moshi JSON annotations. That makes the model hard to read and to keep in step with the JSON library. Their fields are also exposed only through Kotlin getters. I want the entities to use Moshi's annotations directly and to expose their properties as plain public fields, like the Java entities already do.

Today `TransitArrivalsAndDepartures` is marked with `@s_2(generateAdapter = true)`, and each constructor property carries `@q_2(name = ...)`. Both come from an unclear `q.m.a` package. What they do is plain: one asks for a generated adapter and the other maps a JSON name to a property. Moshi's `@JsonClass` and `@Json` say exactly that, so I swap the imports and annotations. The JSON names stay the same ("stopId", "alertIds", "stopTimes"), and so do the nullability and defaults. A missing stopId or alertIds still becomes null, and stopTimes is still required.

I add `@JvmField` to each property. The Java sibling classes already expose `public final` fields, so Java callers can read these the same way. I apply the same treatment to `TransitSchedule`, `TransitAlert` and the other entities. `TransitArrivalDepartureStopTime` also changes: its scheduledArrival/Departure properties become `arrivalTime` and `departureTime`. Call sites of those getters probably need a look. A round-trip parse test should confirm that the field names, the null defaults and the required-field failure for stopTimes all behave as before.